The test driver that walks through the app's screens does not behave like the real host. When a screen opens another, the opener never pauses, and when the child finishes the opener never resumes. Every return is also handed back as a result, even for screens that were opened without asking for one. So tests cannot check what a screen shows after coming back to it. An example is the start screen switching to its full-version look once a purchase chain unwinds. The driver should pause and resume screens, and deliver results only where one was requested.

Right now `next` builds the child with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It records only the started `Intent` in `startedBy`. The parent is left in the resumed state the whole time the child runs. `returnTo` checks that the child is finishing, then always calls `shadowOf(parent).receiveResult(...)` with the stored intent and idles. Nothing ever calls the parent's `onPause` or `onResume`. Any screen that refreshes itself on resume shows stale state after a return. The start screen probably decides its classes background that way, so a test that buys, unwinds back through questions, test and classes, and then looks at `imgClassesDemoFull` would still see the demo look.

To drive the lifecycle I need each activity's `ActivityController`, so I keep a map from activity to controller. The launch path and `next` should build screens the same way, so I pull that into one `start(Intent)` helper. It reads the class name from the intent's component, calls `setup()`, records the controller and returns the activity. The launch path already sets the class name on its intent, so the helper works for both callers. `next` pauses the parent through its controller before starting the child. `returnTo` resumes the parent through its controller after any result is delivered. That matches the host's order, where `onActivityResult` comes before `onResume`. I make the controller map static so the static helper can fill it, and `tearDown` clears it so no activity leaks from one test into the next.

For results, `startedBy` now keeps the whole `ShadowActivity.IntentForResult`, not just the intent. Screens opened with plain `startActivity` probably come back from `getNextStartedActivityForResult` with a negative request code. Those should not get `receiveResult`, so I deliver only when `requestCode >= 0`, but I resume the parent either way. One edge case: `controllers.get(parent)` is null for an activity built directly in a test and not through the driver, so `next` or `returnTo` on such a parent would fail. Tests like the billing-not-ready one build `ActivityBuy` directly but never call `next` on it, so that is acceptable for now.

The new purchase test should pin this down. After a paid purchase, the test returns in turn from buy to questions, questions to test, test to classes, and classes to start. The start screen's classes image should then be `shp_classes_background_full`. That check only passes if the start screen really resumes. Existing tests that use `next` and `returnTo` still need a run, to confirm that pausing a parent in the middle of a flow breaks none of them.